The download task carries dead and redundant code. An unused ContextWrapper is built on every download, along with its import. A few locals are declared only to be returned or passed on at once. This is lint noise that makes the file harder to read. The goal is to tidy it up without changing how downloads, progress reporting or file placement behave.

In doInBackground, DownloadFileFromURL builds a ContextWrapper from the application context after opening the input stream. Nothing reads it, because the target file comes from getOutputMediaFile(saveFileName). I can drop it and the ContextWrapper import without changing behaviour. The context field itself probably stays, since other code may still use it. That needs a look before anyone removes it.

In getOutputMediaFile, mediaFile is declared and then assigned on the next line. Folding the two into one initialised declaration leaves the path-escape check that follows untouched. onProgressUpdate parses progress[0] into a local with an unclear name, parentage, and immediately hands it to onDownloading. Passing Integer.parseInt(progress[0]) straight in behaves the same, including throwing on a non-numeric value. I'm applying the same inline-return cleanup to ImageLoadTask and HomeActivity.getToolbarImagePadding so the codebase stays consistent. These are pure refactors, so existing behaviour is the test: a download should still land in the configured folder, progress should still reach onDownloading, and a traversal-style name should still be rejected.